The map control context and the view it drives talk to each other through names nobody can read. Pausing, resuming, refreshing, updating the blank tile and adding the logo all go through one-letter methods on the map view, and the attach listener's type has a one-letter name too. The bitmap-format setting also goes by different names in different places. Anyone hosting the map has to guess what each call does. I want these calls to have names that say what they do, with the same behaviour. Activity-hosted tests should confirm the map still works.

Today `MapViewContext` drives `NMapView` through calls whose names say nothing. `onPause` calls `mapView.o()` before unregistering the connectivity receiver. The resume path calls `mapView.m()` and then `redrawIfIdle()`. When `initialized` is true, the init path calls `mapView.l()`. When `initialized` is true, `setMapView` calls `c()`, and it calls `i()` when `isAttachAvailable()` is false. The attach listener is typed `NMapActivity.a`, and the overlay listener is an `ImageRequestListener` from a separate request package. `prepare` reads `TileImage.preferredConfig`, but `NMapView` reads `TileImage.bitmapConfig` when it picks the offscreen bitmap format. Two names for what is probably one setting is confusing, and it invites drift between them.

I'm renaming rather than adding readable wrappers beside the old methods. Wrappers would leave two ways to make every call, and the cryptic ones would keep getting used. Each call site keeps its position and its condition. The controller still stops before the receiver is unregistered. It still starts before `redrawIfIdle`. The logo is still added only when attach is unavailable, and the window still switches to RGBA_8888 only for ARGB_8888 tiles. The overlay listener becomes the nested `ImageRequest.Listener` under `app.map.loader`. `mapModel.release()` becomes `releaseOne()`. I still need to check that this really drops a single reference, as the old call did, and doesn't tear down all state. The attach-state release right after it stays gated on `overlayListener != null`.

`NMapView`, `NMapActivity`, `TileImage`, `ImageRequest`, the model class and any other callers need the matching renames, or nothing compiles. A test should host `NMapView` in an `NMapActivity` the way an app does. It should pin that pause and resume stop and restart the controller and the connectivity receiver, that ARGB_8888 tiles set the window format, and that image requests still deliver their body and status to their callbacks.